In the jewellery filter dialog, design-option radio rows and FMD checkbox rows that already have a saved selection misbehave every time the list redraws. Drawing such a row acts as if the user had just tapped it, so the dialog fires another collection search and refreshes again, possibly over and over. When a collection lookup returns, the Collection group does not show the new entries until something else refreshes the list. The filter adapter also still reads its keys from the old jewellery constants holder, which is being folded into the shared app constants. Redraws should send no requests, and collections should appear right away.

In getChildView, the design-option branch inflates a radio row, attaches an OnCheckedChangeListener, and only then sets the checked state from selectedFilters for the group's Parameter_Type_Id. The fmdSelectionKey branch does the same with a checkbox. Every row is freshly inflated, so it starts unchecked. For any item already in selectedFilters, setChecked(true) is a real state change, and the listener just attached runs. In the radio case the listener rebuilds the group's map, calls requestSearch (with buildSelectedIds for item "4"), and then calls notifyDataSetChanged. That redraws the rows, the restore fires the listener again, and the adapter ends up in a request-and-refresh loop. The FMD checkbox listener also ends in notifyDataSetChanged, so it is caught in the same cycle.

The fix is to move the restore above setOnCheckedChangeListener in both branches. Then setting the state is silent, and only a real tap reaches the listener. I could also set a "binding" flag, or detach and reattach the listener around setChecked. The adapter already builds a new view and a new listener for each row, though, so changing the order is the smallest change and leaves the listener bodies untouched. I will move the existing comment about restoring state along with the code and note why the order matters, so nobody moves it back. setChecked(false) on a new row changes nothing and never triggers the listener, so the else branches are harmless either way. The optionSelectionKey branch and the plain multi-select checkbox at the end still need a look. If they attach the listener before restoring state, they have the same problem.

The second problem is in the method that builds the collection result list. It calls updateCollection, which only replaces the Collection category's data inside categories. Nothing tells the ExpandableListView about the change, so the new collections stay hidden until some other refresh happens. Adding notifyDataSetChanged after updateCollection in that method fixes this. The reset path already calls updateCollection and then notifyDataSetChanged, so the two paths will match.

The rest is the constants move. Every JewelleryConstants reference switches to AppConstants2. The device type comes from AppConstants2.deviceType, which JewelleryResult also uses. loadInitialSearch drops util.getCategoryByKey and uses the static AppUtils.getCategoryById, the same call the reset path uses. It returns null when the id is not among the saved parameter types, and the existing null check on orderByModel covers that. I need to make sure each key referenced here exists in AppConstants2 with the same value it had before. The newly added block covers restoreSelectionKey, designSelectionKey, collectionKey and orderByKey. The view-type keys, styleNoLabel, orderNumberKey, orderNoKey, dateKey and oneValue probably already exist there, but I have to check, because a different string would silently break a group match.

There is one more edge in the firstLoad restore in getGroupView. It still calls requestSearch once per adapter. That is separate from the loop and stays as it is. Radio behaviour for item "4", which depends on designSelectionKey being in selectedFilters, is unchanged. Only the timing of setChecked moves.

A test should open the dialog with a restored design-option selection and a restored FMD selection. It should then expand and collapse groups, or otherwise force redraws, and assert that requestSearch runs only for the initial restore and not once per redraw. Tapping a radio or checkbox should still send exactly one request and update selectedFilters as before. A collections reply should make the Collection group show the new items without any other interaction.